The rate dialog's click handler opens a house-ad link in a Chrome custom tab when the row's action column is "3". That path still runs through a set of project-local helpers for building the tab, resolving colours and writing binders into bundles, and the app is moving off these helpers everywhere. It should use the standard AndroidX Custom Tabs and core-compat APIs. The tab must keep its green toolbar, a share menu entry and a hiding URL bar. It must stay pinned to Chrome when Chrome is installed and fall back to a plain view intent otherwise.

For rows whose column 7 is "3", RateDialogListener builds a TabIntent.Builder. It colours the toolbar with ContextColors.getColor using R.color.colorPrimaryDarkGreen and calls setDefaults. It also hand-builds a separate ACTION_VIEW intent with a null session binder written through BundleUtils, the instant-apps and share-state extras, and a colour bundle taken from TabColorParams. It wraps that intent in a TabIntent only to set its data from column 5. It then calls applySettings, builds the tab, and asks activity.isPackageInstalled whether Chrome is present before pinning the package and launching. The activity classes are already moving to androidx.browser CustomTabsIntent, ContextCompat, BundleCompat and the shared CustomTabsColorScheme, and the activity's helper is probably now isAppInstalled, so this listener has to follow or it stops lining up with them.

I'm mapping each wrapper call onto its AndroidX counterpart. setToolbarColor with ContextCompat.getColor replaces the toolbar colouring, addDefaultShareMenuItem stands in for setDefaults, and enableUrlBarHiding stands in for applySettings. BundleCompat.putBinder writes the session key, and CustomTabsColorScheme supplies the colour params. The TabIntent wrapper around the manual intent does nothing except carry setData, so I'll call setData on the intent directly instead of wrapping it in a CustomTabsIntent. I'm not sure the old defaults and settings calls did exactly what the new builder calls do. I should check that, and also check where CustomTabsColorScheme resolves from in this file, since only the activities import it.

The Chrome check must still guard both setPackage("com.android.chrome") and launchUrl with the column-5 URL. The else branch keeps using the hand-built intent, and I need to look at whether it now picks up the data set directly. The imports for the three AndroidX classes have to be added. A test should cover an action "3" row twice. With Chrome present, the launched intent should target the Chrome package, carry the column-5 URI and have the toolbar colour extra set. Without Chrome, a view intent for the same address should be started.